The list-click and text-watcher callbacks in the country list fragment use meaningless parameter names such as `l`, `i`, `i1`, `i2`, `charSequence` and `editable`. This makes the code hard to read and is out of step with the Android callback signatures. Rename them to the conventional, descriptive names without changing behaviour, matching the cleanup done in the related fragments and watchers.

In `DFragmentCountryList`, `onItemClick` takes its row id as `l`, and the `TextWatcher` overrides take placeholder names. In `beforeTextChanged` and `onTextChanged` the three ints are `i`, `i1` and `i2`. That hides an important detail: the middle and last ints mean different things in the two methods. In `beforeTextChanged` they are count and after, and in `onTextChanged` they are before and count. I'll use the framework names so anyone reading the code sees those meanings directly: `id`, `s`, `start`, `count`, `after` and `before`.

This is a rename only. Java matches overrides by parameter types, not names, so dispatch stays the same. Inside these callbacks only `afterTextChanged` uses its parameter, and it has to switch to `filter(s.toString())`. No outer field or local is called `s` or `id`, so there is no shadowing to check for. I'm applying the same renames in `DFragmentDeviceList`, `DFragmentPayChoose` and `PhoneInputEditWatcher` to keep them consistent. In `DFragmentPayChoose`, the `i == j` comparison becomes `position == j`. No new test is needed beyond a compile and the existing behaviour: typing still filters the list, and tapping a country still returns the selected model.